The fetch-status callback is very hard to follow because it refers to remote-config internals by opaque names. It casts its context to `a_2`, reads `notifier.g`, locks on `fetchStats.b`, writes through `fetchStats.a`, and checks for `a2.g_2` as the throttled-fetch exception. Its own comment even has to say "2 for a2.g_2". Anyone reading or changing how `last_fetch_status` and `last_fetch_time_in_millis` get recorded has to guess what each piece is. The callback should read in terms of the fetch handler, its metadata client, that client's preferences and lock, and the throttled-fetch exception, with behaviour left exactly as it is.

Today `then` takes the completed task. On success it writes status -1 and the date's time under `last_fetch_time_in_millis`. On failure with an exception it writes status 2 when the exception is `a2.g_2` and status 1 for anything else. A failure with no exception writes nothing. Every write is done while holding the metadata object's `b` field, through the editor from its `a` field. The logic is fine. The problem is that the names say nothing, so the comment has to explain them and still ends up mentioning `a2.g_2`.

The fix is purely a matter of naming. `a_2` becomes `ConfigFetchHandler`, and its `g` field becomes `metadataClient`. `b_2` becomes `ConfigMetadataClient`, with `a` renamed to `prefs` and `b` to `lock`. The static `j` becomes `BACKOFF_TIME_DURATIONS_IN_MINUTES`. The exception becomes `FirebaseRemoteConfigFetchThrottledException`. I am not adding helper methods on the metadata client, even though three near-identical synchronized blocks invite one. Doing so would move write logic out of this callback and widen the change, and for now I want a rename that is obviously behaviour-preserving. The unused `TIME_INTERVALS` local stays, under its new referent, and the comments get updated to the readable names.

The rename has to land everywhere those types are used, not just here. `FetchThrottleCheck` reads `last_fetch_time_in_millis` and compares it with the no-fetch-yet sentinel. It builds the throttled `FetchResponse` and reads the backoff end time, so it moves to the same names. The same goes for `ReviewRequestCallback`, which casts to the fetch response type, and for `RemoteFlags`, which wires up the fetch handler and the minimum-interval default. Other files that touch these internals probably need the same treatment, and I still need to check the rest of the project for leftover references to the old names.

The edge cases are the same as before. Both branches must keep writing to the same preference keys under the same lock. A failure with a null exception must still write nothing. A test should complete the task three ways: successfully with a known date, with the throttled exception, and with a generic exception. It should then assert that the stored `last_fetch_status` is -1, 2 and 1 respectively, and in the success case that `last_fetch_time_in_millis` equals the date's time. A fourth case, a failed task with no exception, should leave the preferences untouched.